The Retrofit setup in the DI network module still registers the old call adapter factory. The project's network-result handling now lives in a renamed adapter factory, so the module must wire that in. Otherwise services keep going through the outdated adapter and may stop compiling.

NetworkModule builds the Retrofit instance with the base URL, the scalars and Gson converters, the OkHttp client, and ResponseCallAdapterFactory from com.galridex.reader.retrofit. That factory decides how service methods that return a wrapped response type get adapted. The adapter is being replaced by a NetworkResponseCallAdapterFactory in the same package, probably alongside a renamed response wrapper. If it is a plain rename, the old class goes away and this module stops compiling until it points at the new one. The simplest fix is to swap the import and the addCallAdapterFactory argument and leave everything else alone: base URL, converter order and client.

I am not keeping both factories registered. Retrofit picks the first factory that claims a return type, so two overlapping factories would give unclear precedence. Any service interfaces that still declare the old wrapper type need a look, because without a matching factory Retrofit would fail when such a service method is first called. A test should build the Retrofit from this module and check that a service method returning the new wrapper type resolves and yields both success and error results.